The cab "once preapproval" view binding exposes its views under names that do not match what they hold. Fields such as tvNoticeheaderTitle, layoutApprovalVhHeader and the three layoutApprovalRent texts take their values from constructor arguments with unrelated names like tvTitle, clParent, negativeAction, positiveAction and tvIfscCode. The cancel ImageView gets no field at all. Because most of these are TextViews, a wrong mapping still compiles and goes unnoticed. I want each exposed field named for its role in this layout, and every view a caller needs reachable, so screen code can be read and changed safely.

Right now LayoutCabOncePreapprovalBinding takes the root ConstraintLayout and eleven more views. It stores nine of them in fields whose names seem borrowed from another layout. etFeeInput is filled from etLinkedAccount, pinview from etIfscCode, and layoutApprovalRentDate, layoutApprovalRentDueMessage and layoutApprovalRentMessage from negativeAction, positiveAction and tvIfscCode. The javadoc on the constructor mostly exists to warn that these mappings are easy to get wrong. ivCancel and layoutTimeWarning are accepted but never stored, so a caller that needs the cancel image has no way to reach it from this binding.

The root problem is that field names and argument names describe two different things. Neither one says what the view does on this screen. Three same-typed TextView arguments sit close together, with only a LayoutTimeWarningBinding between the first two, so the compiler gives no protection, and anyone reading a call site has to cross-check against the comment. Renaming only the constructor parameters to match the current fields would not help. The field names themselves are misleading ("rent due message" on a cab approval screen), and those names are what callers actually use.

So I am renaming the fields after their role: titleView, advancePreapprovalView, codeInput, codeInputLayout, contentLayout, actionView, subtitleView and pinView. The ImageView gets a field, detailView. I also add rootLayout, which points at the same instance as rootView. getRoot() keeps returning rootView, so the ViewBinding contract does not change. The constructor parameters become positional, p1 to p11. The type of each position is unchanged, so the order and types callers pass stay the same, and only the field a value lands in gets a new name. I am also moving to two-space indentation to match the sibling bindings I am touching in the same pass. LayoutDeliveryPreapproveOnceBinding, LayoutApprovalVhSummaryBinding and LayoutOtherCategoryVhelpBinding get the same treatment, and the stale constructor comments go away once the names speak for themselves.

Some edge cases need care. Under the new mapping, p8 (LayoutTimeWarningBinding) and p10 (the TextView previously passed as tvIfscCode) are still not assigned to any field. Before, that tenth argument was stored as layoutApprovalRentMessage, so any caller that reads it loses access. I need to check whether anything uses it before settling on this. The old middle text, positiveAction, now lands in subtitleView, and negativeAction lands in actionView. Screen code using the old rent-date or due-message fields must be mapped to the right new name, not just the one that looks similar.

Everything that references the old field names has to be updated: tvNoticeheaderTitle, advancePreapproval, etFeeInput, etFeeInputLayout, layoutApprovalVhHeader, the layoutApprovalRent fields and pinview. That probably covers fragments or view holders that inflate this layout, plus any bind or inflate helper that calls the constructor. Those files still need a look. The other renamed bindings have the same ripple effect on their own callers.

A test should construct the binding with distinct view instances and assert that each field holds the instance passed at its position. That matters most for p7, p9 and p10, because they share the TextView type and a mix-up would otherwise go unnoticed. It should also assert that rootView, rootLayout and getRoot() return the same object, and that detailView is the ImageView passed at position six.